The widget receiver still uses unclear helpers (O_2.a, B_2, D_2.z) to hold its coroutine context and to launch the refresh. That makes the refresh hard to read and keeps this file apart from the rest of the app. The same behaviour should be expressed with standard kotlinx.coroutines types.

Today EggWidgetReceiver holds its coroutine context in coroutineScope as O_2.a, whose type is unclear. refreshWidget takes a scope typed B_2 and starts the work through D_2.z(scope, null, null, b0_2(...), 3). The two nulls and the 3 look like a launch call with default context and default start, with a mask marking those arguments as defaulted. I will express it as scope.launch(block = b0_2(context, receivers, null)), which keeps the defaults. I will not pass a CoroutineStart explicitly, because nothing suggests a non-default start. I read O_2.a as a dispatcher and will declare the property as CoroutineContext set to Dispatchers.Default. I should confirm that mapping before committing, since a different dispatcher changes where the refresh runs.

Other places in the app are moving the same way: CloseableScope, ContinueAction and the messaging service now use CoroutineScope, and ContinueAction and the messaging service use launch. So any caller of refreshWidget that passes a B_2 probably needs to pass a CoroutineScope instead, and I still need to check those callers. b0_2 has to fit as a suspend CoroutineScope.() -> Unit. Elsewhere a cast is used for that, so I need to check whether this call needs one too. A test should check that refreshWidget launches exactly one job on the given scope, and that cancelling that scope cancels the refresh.